The FreeCredit screen, which shows a referral link and lets the user share or copy it, refers to its layout, strings and navigation bar colour by bare integer literals rather than by resource names. Those numbers say nothing about what they point to, and they silently break or show the wrong text whenever the resource table is regenerated and ids move. The screen should refer to each resource by name so the code reads clearly, survives resource changes, and matches the named-reference style being brought into the other activities such as Login and ForgetPass.

Right now FreeCredit's onCreate calls setContentView with a raw integer. It looks up its toast, info and share strings with getString and raw integers, and takes the navigation bar colour from getResources().getColor with another raw integer. The share click listener and the copy-to-clipboard listener work the same way. Nothing ties these numbers to real entries in the generated R class. When resources are added or removed, aapt can renumber them, and then the screen may inflate the wrong layout or show some unrelated string without any compile error. It is also hard to review: I can't tell the "no link" toast from the "copied" toast without looking the numbers up.

The fix is to swap each literal for its R reference: R.layout.activity_free_credit, R.color.navigation_bar, and string names such as R.string.free_credit_no_link, free_credit_info, free_credit_share_subject, free_credit_share_text, free_credit_share_title, free_credit_clip_label and free_credit_copied. The same conversion is going into Login, ForgetPass and Singup, and the navigation bar colour there also becomes R.color.navigation_bar, so FreeCredit ends up consistent with them. I could have defined named int constants in the class. That would just move the magic numbers somewhere else and keep them out of sync with the resource table, so R references are the only option that gets compile-time checking.

For each name I need to confirm that a matching entry exists in the resource files and that it is the one the old number pointed at. The share text is the most important case. It is used as a format string with txtLink's text as its argument, so the resource must still contain one format placeholder. free_credit_info goes through Html.fromHtml, so its markup has to be preserved. If any of these string names does not exist yet, it has to be added to the strings resources, with translations if the project has them. Otherwise the build fails, which at least is loud rather than silent.

Behaviour is meant to stay exactly the same. The empty-link check still toasts and finishes. The SDK 21 guard around setNavigationBarColor and the SDK 24 branch that passes flag 63 to Html.fromHtml stay as they are. The clipboard path still only copies and toasts when the ClipboardManager is non-null, and it still trims and lowercases the link. I'm not touching the flow in this pass, including the fact that finish() is called without returning. The setRequestedOrientation(1) literal and the 63 flag are not resource ids, so I leave them.

A test should check a few things. Launching FreeCredit without a "link" extra shows the no-link message and finishes. Launching it with a link inflates the expected layout and shows the link text. The share chooser's EXTRA_TEXT contains the link formatted into the share string. Tapping the link puts the lowercased, trimmed link on the clipboard and shows the copied message.